Activities built on the engine base class leak and misbehave. The shared per-activity-ID state keeps a hidden reference to whichever activity instance created it, and nothing releases it when the activity is closed for good. The frame timer and sound manager also stay alive and keep holding the activity. Two input paths are wrong as well. Key-up events for keys other than back are passed to the platform as key-down. With the menu action set to ignore, the platform menu still opens. The activity should let go of its resources when it finishes, and both input paths should behave as intended.

Today `EngineActivityData` is a non-static inner class, so every instance carries an implicit reference to the `EngineActivity` that created it. `initialize()` builds the `FrameTimer` and `SoundManager` from `EngineActivity.this`. The data object is stored in `m_activityDataMap` under the activity ID so it survives recreation, and that map is never cleared in the code I'm touching. So the first activity instance stays reachable through the map entry, the timer and the sound manager. In `onPause` the timer is only paused, even when the activity is finishing.

For the data class, I'll make it a static nested class and have `initialize` take the activity as an explicit parameter. `onCreate` then calls it with `this`. That removes the hidden outer reference, and the dependency becomes visible at the call site. I could instead rebind the timer and sound manager to each new instance. That would mean changes in those classes, and nothing else is changing alongside this file, so I'm leaving them as they are.

For the lifetime, `onPause` keeps pausing the timer. When `isFinishing()` is true, it also removes the map entry for `getActivityId()`, calls `frameTimer.stop()` and disposes the `soundManager`. I'm relying on `stop` and `dispose` already existing on those classes, which is probably the case. I still need to check that calling them after `pause(1)` is valid. I'm putting this in `onPause` rather than `onDestroy` because `isFinishing()` is reliable there, and `onDestroy` is not guaranteed to run. One edge case: a config change does not finish the activity, so the entry and its resources must survive. The `isFinishing()` check gives exactly that.

The two input fixes are small. In `onKeyUp`, the non-back branch calls `super.onKeyDown`, and its comment even documents that as intended. It should call `super.onKeyUp` with the same arguments, and the comment should say so. In `onMenuOpened`, the default `result` is true, and the `IGNORE` branch sets it to true, with a comment admitting the platform still opens the menu. Returning false keeps the menu closed. I'll make false the default and have `IGNORE` return false while leaving the frame timer alone. I still need to check that the other menu actions, especially `DISPLAY_MENU`, set their own result, so that changing the default doesn't silently close a menu that should open.

Tests should cover several things. After a finishing `onPause`, the map no longer holds the activity ID, the timer is stopped and the sound is disposed. After a non-finishing pause or a rotation, the same data instance is reused. A non-back key-up reaches the superclass `onKeyUp`. With `IGNORE`, `onMenuOpened` returns false and the frame timer is not touched.